The inventory repository, and its sibling repositories, refer to the HTTP call type under the unclear name `lg.b_2` and start requests with an unclear method `.d(...)`. Nobody reading the code can tell from these names what they are or how the request is sent. This makes the network layer hard to follow, review and debug. The call handling should be written against Retrofit's public API, `retrofit2.Call` with `enqueue`, across the repositories. Request parameters, online checks, local Realm updates and the codes reported through `HCallback` must all stay exactly as they are.

Today this repository imports `lg.b_2` and uses it as the return type of the two `BaseRepository` overrides. `requestList` forwards page, limit, where, orderBy, order and filters to `getInventories`. It does not forward filter, search or searchWhere. `requestOne` forwards the id to `getInventory`. The write paths are `deleteInventory2`, the edit path, `createInventory` and the bulk `insertInventories` path. Each gets a call object from the API and passes a `CallbackCloud` or `CreateCallback` to `.d(...)`. From how it is used, `.d` is the asynchronous dispatch, and `b_2` is the call handle. The names themselves are unclear.

The need is readability and a single vocabulary. Those two names are probably Retrofit's `Call` and `enqueue` under other names. I will state them with the library's own types. Anyone who knows Retrofit can then read the repositories directly, and the compiler checks them against the real library signatures. I am not adding a local alias or a wrapper type around the call. That would keep a second name for the same thing and hide nothing useful. Each `.d(` becomes `.enqueue(`, and each `b_2` becomes `Call`. The logic around them stays as it is: `NetworkUtils.isConnected`, `inventory.getEditMap(context)`, the `company != null && getSetting_autoid_inventory()` flag, and setting the id from the `CreateResponse`.

This cannot be done in one file. The abstract `requestList`/`requestOne` in `BaseRepository` must declare `Call<...>`, or the overrides stop compiling. The API interface behind `ApiClient.getInstance(context).getApi()` must return `Call` from every method. `CallbackCloud` and `CreateCallback` must implement `retrofit2.Callback`. I still need to check those files and change them together.

The other repositories need the same treatment: the purchase order, prep and location repositories. `LocationRepository.deleteLocation2` uses an anonymous callback, so its method names change too. `b` becomes `onResponse`, `a` becomes `onFailure`, `response.f()` becomes `isSuccessful()`, and `response.b()` becomes `code()`. That mapping needs care. If it is read wrong, success and failure swap, or the wrong value goes to `ApiErrorHandler.showErrorToast`. Its existing reported codes stay as they are: 0 on success, 2 on an error response or failure.

Edge cases are mostly about keeping behaviour unchanged. `enqueue` is asynchronous, as the current dispatch appears to be, so callback timing should not move. Each call object is used once, right where it is created, so single-use rules on `Call` are not an issue. Null-company handling in the auto-id flag stays as it is. The bulk insert's early return stays before the network check.

A test should pin down the following. `requestList` still passes its arguments to `getInventories` in the same order, leaving out the unused ones. `deleteInventory2` reports 0 through `HCallback` when a mocked server returns success. `createInventory` sets the returned id on the inventory. The location delete reports 0 on a 2xx response and 2 on an error response or a transport failure. A mock web server behind the real API client is probably the cleanest way to exercise these through actual `Call.enqueue`.